The home tab's product rows (bestsellers, roses, seedlings) get their favourite and error behaviour through a generic callback interface, and each row gets only its list of products, so it does not know which section it belongs to. The rows should be driven by the home screen's view model and should know their section.

Right now `homeListContent` receives a `FavoriteOrErrorContinuation` and calls the composable `HomeSectionItems` with the raw product list for each section, plus `onAction`, `onSelect` and the callbacks. Because the row only gets a list, it cannot tell bestsellers from roses or seedlings. That blocks per-section wiring such as a heart callback that carries a section number. `HomeScreen` already has the `HomeViewModel`, so I will pass that through as `callbacks` and drop the generic interface.

I'll make `HomeSectionItems` a class constructed with `onAction`, the whole `HomeSections`, `onSelect`, the view model and a section index. The item body then calls its composable `invoke()` through `with(...) { invoke() }`. That form is a little unusual, and `invoke` must be composable for it to compile. The indices have to match the documented order: 0 for bestsellers, 1 for roses, 2 for seedlings. The row has to pick its own list from `sections` using that index. The `isNotEmpty` guards and the empty spacer items stay in `homeListContent`, so an empty section is still skipped.

The `HomeSectionItems` class itself changes in its own file, and `HomeScreen` now passes `viewModel`. A test should check three things: each index renders the correct section's products, empty sections produce no row, and tapping a heart toggles the wishlist for that product.